In the gallery, only the Liked tab shows a message when it has no photos. The Mine tab and the relationship's Shared tab just show a blank grid when they are empty, which looks broken. Each tab should say it is empty, for example "Your personal gallery is empty." and "No approved relationship photos yet." The tests should check for these messages.

Today galleryItems shows an empty state only when ui.activeTab is 1 and the filtered photo list is empty. It renders ScreenActionLambda(26) in a full-span item keyed "liked-empty". Tabs 2 and 3 fall straight through to scope.items with nothing in it. That is why Mine and the relationship's tab stay blank. The empty-state composables already seem to exist as ScreenActionLambda cases 24 for the relationship's tab and 25 for one's own, so I can reuse them rather than build new messages. I'll map the tab to a case (1→26, 2→25, 3→24) and render whichever applies under one shared key. Tab 0 keeps no empty state, because it mixes the relationship's photos with one's own uploads. The doc comment needs updating to match.

In GalleryTest I'll extend two existing tests rather than add new ones. After the Sub removes the share in subSharesTheirGalleryWithAUserThenStops, Mine should be empty, so the test can scroll to "Your personal gallery is empty." The Dom in domSeesTheGalleryTheirSubSharesWithThem has no relationship photos, so after clicking Shared it should find "No approved relationship photos yet." before it reaches the person picker. Both tests depend on the fixtures really having no photos in those tabs, and I should confirm that.